The rich-text image filter still decodes pictures through the old image loader's decoder and default-config classes, while the rest of the app uses the common image library's decoding, default config and in-memory cache. This leaves two parallel image stacks, and the rich-text path depends on code we want to retire. Emoticons and inline images in rich text should be decoded and cached by the shared image library. Nothing visible should change: emoticon and image tags still render as pictures in the right places, and unknown tags stay plain text.

Today `ImageFilter` builds every drawable through `ImageDecoder` and `ImageConfigs.getDefaultConfig()`. `decodeDrawable` decodes a downloaded byte array, `createDrawableFromResource` decodes a resource id, and `createDrawableFromFile` decodes a file path. Each result goes through `createScaledDrawable`, and `decodeDrawable` also stores the drawable in `ImageCache` under its URL. Apart from `ImageCache`, those decoder and config classes are the only tie this filter has to the old image packages. The common library already offers the same three operations in `BitmapUtil` (`decodeByteArray`, `decodeResource`, `decodeFile`) and a default config from `ImageConfig.getDefault()`, so the decode calls can move across while keeping their argument shapes.

I could keep `ImageDecoder` alive as a thin wrapper over `BitmapUtil` and leave this file alone. That would keep two decoding APIs in place, though, and the aim is one stack. So I change the call sites directly and drop the old imports. The cache is a different case. `ImageCache.get/put` is used widely, so I keep that static entry point in `com.yy.mobile.imageloader` and have it delegate to a single lazily created `com.yy.common.Image.ImageCache` built on the app context. Its `put` ignores null drawables. I still need to check how `createScaledDrawable` behaves when decoding fails and returns null, so a bad image degrades the same way it did before. Other callers of `ImageDecoder` or `ImageConfigs` probably exist and must be moved too. This module's build dependencies also need to reach `core.util`.

A Robolectric test should go through `RichTextManager.parseFeatures` with the EMOTICON and IMAGE features. It writes a real PNG to the cache directory and builds text with a known emoticon, a `[dyimg]` tag pointing at that file, and an unknown emoticon tag. After idling the main looper, it should find exactly two `DynamicDrawableSpan`s. They must start where the emoticon and the `[dyimg]` tag start, and the unknown tag must stay text.